Tapping a home-screen category tile, such as "Tyres & Wheels", opens the products screen without that category's products and without its name in the title. The tile should open a products list that loads that category's items and shows its name in the action bar, so browsing by category works.

In FragmentHome, the tile's click handler builds a bundle with CATID, holding the raw id, and CATNAME, then starts ProductsActivity. ProductsActivity probably reads its category from other keys, ROOT_CATEGORY and SUB_CATEGORY_NAME, which is what the rest of the app seems to send it. So the list comes up without the right root category and the title is probably left empty. I could teach ProductsActivity to also accept CATID and CATNAME. Sending the keys it already reads is less code and keeps one contract. The id also needs to be passed as a String, since that is probably the type the activity expects for ROOT_CATEGORY. The existing `!!` on the tapped item's id stays as it is.

The content test currently only checks which activity class starts after tapping "Tyres". That passes even when the category is ignored. I'll have it tap the full label "Tyres & Wheels" and get the launched ProductsActivity with next(main). Then it should wait until the screen text contains "Pilot Sport 4 Tyre" and assert that supportActionBar's title equals "Tyres & Wheels". That fixes both that the products load and that the name reaches the title.